The Baidu feed loaders all extend the same base loader, but each one names the same shared behaviour differently. The reflected advertiser object, the request-parameters builder and the bidding-loss reason and info are each called by a different method name in each loader, and the wrapper around Baidu native responses uses a generic type name. Bring the third Baidu feed loader in line with the shared base so that all Baidu loaders call the same methods.

In this loader, the override that reflects a field out of nativeResponse is called reflectNativeObject. loadAfterInit starts its request from newRequestParametersBuilder. The bidding-loss path gets its reason string from getKey and its extra map from getBiddingLossExtra(winSourceWrapper). The loaded response is wrapped in NativeAdData. The sibling loaders use other names again for the same things: getReflectedAdObject, readNativeField, createRequestParametersBuilder, getLossReason, buildLossInfo. So there is no single base method for a loader to override or call. The fix is to line this loader up with the shared Baidu base, which offers getRequestParametersBuilder, getBiddingLossReason and getBiddingLossInfo, with getAdvertisersInformation as the override name. The response wrapper becomes BaiduNativeAdData, as in BaiduFeedAdLoader. I rename the call sites and keep the logic. Width, height and the reflection lookup stay the same.

getBiddingLossInfo takes an AdLoader. I still need to check that winSourceWrapper here has that type, or passes as one. getAdvertisersInformation also has to exist as an overridable method on the base chain. The odd guard that compares the current time against the SDK version is left alone. A test should check that the loss reason comes back as the base's constant. It should also check that the loss info holds the winner's ecpm and source type, and that a feed load hands listeners a BaiduNativeAdData.